When a user opens a child frame and then chooses "Back" in it, the main window's frame pane goes blank. The screen they were on vanishes, and there is nothing to work with until they pick something else. "Back" should leave the user looking at the view that was showing before the new frame was opened. Failures may still leave the pane empty.

At the start of showChildFrame, the method empties the viewport of the unit frame pane with removeAll, calls System.gc, and then builds the new UnitFrame. If the frame's result is "Back", the method sets uf to null, clears UnitFrame.RESULT and returns "Back". Nothing is ever put back into the viewport. Because uf is null, activeUnitFrame is not reassigned, so it still points at the previous frame even though that frame's view is gone. The existing comments say as much. The fix is to take a reference to the viewport's current view, via getView, before removeAll runs. In the "Back" branch, I add that view back to the viewport.

I would rather restore the exact component than call showActiveChildFrame on the previous class name. That would mean tracking the name, and it could rebuild or reshow the frame in a different state. Keeping the component reference is simpler, and it lines up with activeUnitFrame, which already stays on the old frame. The edge case is a first open, when the viewport is empty: getView returns null, so the add must be guarded and the pane simply stays empty. The failure path stays as it is. I also need to update both comments. A test should open one frame, then open a second one that returns "Back", and check that the viewport's view is the first frame's component again. It should also cover "Back" from an empty pane.